SimpleHandler's parse method opens a reader on the connection's input stream and never closes it, so every fetch leaks a stream and possibly a connection. The reader should always be released after parsing, including when reading or parsing fails.

Right now parse wraps Connector.getInputStream(currentUrl) in an InputStreamReader and then a BufferedReader. The BufferedReader is declared inside the try block. The finally block only calls gpmi.close() inside its own try/catch, so the reader is never closed. Because the reader is scoped to the try, the finally block cannot even reach it. On a device that fetches repeatedly, those open streams pile up.

I'll declare the reader as null before the try, assign it inside, and close it in the finally block after gpmi.close(). I'll null-check it, because getInputStream or the reader constructor can throw before the assignment. The close goes in its own try/catch that logs, so a failed close doesn't hide an earlier exception or skip other cleanup. I don't use try-with-resources, probably because of the Java level this Android code targets, and it would also change the existing structure. Closing the BufferedReader closes the wrapped InputStreamReader and stream with it. A test should check that the underlying stream is closed both on success and when an exception happens partway through reading.